Local variable names in this class make the account checks harder to read than they need to be. The account preferences object in `ready` and `eligible` is held in a single-letter variable, `e`, that says nothing about what it is. Rename it to something descriptive so the checks read plainly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In `ready` and `eligible`, the "account" SharedPreferences is stored in a local named `e`. That name reads like an exception or an editor, not a preferences object. It is more confusing in `ready`, where the reads sit inside a try block whose catch variable is `ignored`. I'll rename it to `prefs` in both methods and leave everything else alone. The logic stays the same: the transport string and port comparisons, the non-empty checks on `tls_cert`, `tls_ca` and the vault's `tls_key`, the user pattern "0[1-9][0-9]{7}", and the trimmed, case-insensitive host match. The catch that returns false stays as well.

I considered inlining the `getSharedPreferences` call, the way a ringtone lookup elsewhere reads one key. That doesn't fit here, because each method reads more than one key, so one named local is clearer than repeating the call. Other files get the same kind of cleanup at the same time, such as camelCase locals and a clearer name for an array of sizes. This class probably needs no further edits. Since the change is a pure rename, existing tests of `ready` and `eligible` should pass unchanged, and no new test is needed beyond confirming that the code compiles.